When a cart add is refused by the server, the cart badge on the design detail screen still goes up. The refusal comes back with code 9990, and the quantity is added to the session points anyway. Only a successful reply should change the points and the badge. Otherwise the shown count drifts away from what is really in the cart.

In DesignDescCartAddCallback.onResult, code 9990 always calls UserSession.getInstance().addPoints(this.quantity) and writes the new total into activity.countView. It never looks at the response body. A refused add, such as one on a work that has been closed, probably still arrives as 9990 with a response that is not successful, so the badge goes up when it should not. The fix is to wrap the points update and the setText call in a check that response is not null and response.isSuccess(). I keep the null check because the body may be missing. Showing countView again and clearing cartAddHandler stay outside the switch, so they still run on every code, and the comment should say that.

CartAddCallback in the product screen has the same 9990 path, and its class comment needs the same wording. A test should close the work with SetWorkOpen before the add. It should then wait for the handler to clear and the count view to become visible, and assert that the points stay at 0.